In the order list, after an unpaid order has gone through the WeChat pay path once, pressing its pay button again should reopen the payment dialog fresh. Its first choice, Alipay, should be preselected, and confirming it should open the Alipay screen. Today this repeat path has no test, so a dialog that keeps the earlier WeChat choice, or fails to reopen, would go unnoticed.

The existing WeChat test logs in and presses the pay button of an unpaid order. It confirms the dialog and follows order/check and weixinpay/pay. It ends by recomputing the MD5 sign of the PayReq and comparing it with req.sign. It never presses the button a second time. So it cannot tell whether the adapter's dialog reuses state from the first round. The likely fault is that the selected payment index, or the dialog itself, is kept on the adapter and still points at WeChat. Confirming would then repeat the WeChat request instead of reaching Alipay.

I am extending the same test rather than writing a new one. The second click must happen after a real WeChat round has left whatever state it leaves behind. Once the sign is checked, I press pay again and fetch the newest dialog with ShadowAlertDialog.getLatestAlertDialog. I click its positive button without choosing an item, which relies on the default being the first entry, Alipay. Then I wait until MainActivity has a started activity queued and assert that it is AlipayActivity. That needs an import of AlipayActivity and an updated test comment. If the assertion fails, I still need to look at how the adapter resets its choice when the dialog reopens.